The playback snapshot reports wrong data. `updatedAtWallMs` comes out as roughly double the real position. `isAvailable` is true only when nothing is loaded, which is backwards. Anything that consumes the snapshot, such as media session or remote UI, then shows an inflated timestamp and wrong availability. Both fields should match the player's actual state.

Inside the snapshot builder, `canonicalPositionMs` is already the holder's `positionMs()`, clamped at zero and 0 when there is no holder. The current code computes `updatedAtWallMs` by adding `positionSeconds()` converted to milliseconds on top of that. This probably counts the same position twice, so the value drifts to about double. I'm setting `updatedAtWallMs` to `canonicalPositionMs` alone. I'm keeping the field rather than switching it to real wall-clock time, because consumers probably treat it as the position reference. Whether they need an actual timestamp still needs a look. The bonus is that it stays clamped and falls back to 0 without a holder.

`isAvailable` currently combines "not ended" with `holder?.isLoaded() != true`. That makes it true when there is no holder or nothing loaded, and false once media loads. I'm flipping the check to `== true`, so a null holder now reads as unavailable. Tests should cover a loaded, not-ended holder being available, and both a null holder and an ended player being unavailable. They should also confirm `updatedAtWallMs` equals the clamped position, including 0 for negative readings and for a missing holder.